The callback that runs when the bottom app bar's floating action button hides is written against method and type names that the public Material library does not provide, so it cannot compile. It should build against that library and still bring the button back once hidden.

Right now FabTranslationCallback extends FloatingActionButton.a_2. In a, it sets the button's translationX to whatever bottomAppBar.A(mode) returns, then calls m on the button with an empty callback whose b does nothing, plus true. These unclear names probably do not resolve against the public FloatingActionButton and BottomAppBar classes. The matching public pieces are OnVisibilityChangedListener, its onHidden and onShown callbacks, and show(listener). The sideways offset, though, comes from a private BottomAppBar method that nothing public replaces.

Computing the offset myself would mean copying the bar's cradle and margin math, and that copy could drift from the library. So I am dropping the translation step. onHidden will only call show with an empty onShown listener, and the class comment will say the button now reappears where it already is. The sibling listeners and runnables get the same treatment where they touch private bar state. A test should check that onHidden shows the button again and leaves translationX unchanged.